Every GET or POST made through JsonRequestUtils builds a new Volley request queue, and that queue is never shut down. Each queue's network dispatcher threads keep running after the reply has arrived, so they pile up as the user browses. Threads should not accumulate across requests. Once a request has been answered, whether it succeeded or failed, its worker threads should end. A test should confirm this on a normal browsing path.

Right now getJsonData and the POST helper each call Volley.newRequestQueue(context) and add one StringRequest to it. Nothing stops the queue. Its NetworkDispatcher threads stay parked on the queue after the response is delivered, so every call leaves live threads behind. Sharing one queue app-wide would be the more usual pattern. The helpers are built around a per-call queue, though, and the comment there says so. The smallest correct fix is to keep that shape and call mQueue.stop() at the start of both onResponse and onErrorResponse in each helper. That covers success and failure on GET and POST alike. The local has to become final so the anonymous listeners can capture it. Volley delivers these callbacks on the main thread, and stop() only signals the dispatchers to quit, so calling it there before passing the result to jsonRequestCallback should be fine. A request that never gets any callback would still leak its queue, and I'm leaving that case alone.

For the test, browseVideoByCategoryGroupAndEpisode goes through several screens that probably each fetch JSON. I'll count live threads that are instances of NetworkDispatcher before the app starts, using Thread.getAllStackTraces() and a small predicate helper. At the end I'll waitUntil that count is back to the baseline or below, since the dispatchers exit asynchronously after stop().